The member-wallet view bindings, such as the exchange-coin, bind-Alipay, bind-bank and bill-details screens, look up their layout and view ids through the separate LayoutIds and ViewIds holders. They do not use the module's own generated R class. Those holders are a second source of truth that has to be kept in step with the layout XML. Each binding should resolve its layout and child ids straight from the member_wallet module's resources, so renames and id changes flow through without a hand-kept table.

Right now the exchange-coin binding inflates through LayoutIds.fragmentExchangeCoin. Its missingId block assigns id from ViewIds.titleBar, balanceText, submitButton and tipText before each findChildViewById call. The sibling bindings do the same for their own layouts. The ints come from app.member.wallet.LayoutIds and resources.ViewIds, and I'd want to confirm nothing else still depends on them before deleting anything. As things stand, the binding only works if those constants match the real resource ids.

The fix is to import com.cydanix.feature.member.member_wallet.R and switch each reference. The layout becomes R.layout.fragment_exchange_coin, and the child ids become R.id.titleBar, R.id.balanceText, R.id.submitButton and R.id.tipText. I keep the odd pairings exactly as they are. The exchangeButton field is still found under submitButton, and coinText is still found under tipText, as the existing comments describe. The bind-bank field names also differ from their ids, so those pairings stay too. Everything else stays untouched: the labeled-break structure, the manual addView when attachToParent is true, and the ClassCastException note on tipText. I'm not regenerating these through viewBinding. I'm only repointing the constants, which keeps the hand-written field names and the comments that explain them. The same edit goes into the bind-Alipay, bind-bank and bill-details bindings, and probably into other bindings in the package.

One edge case is an id that lives in another module's resources. It has to be visible through this module's R under the current build setup, or the build fails. That failure is preferable to a silent mismatch. A test should inflate each layout through its binding's inflate method and assert that every field is non-null. That pins down that each R.id lookup hits a view of the declared type, including the submitButton and tipText aliases.